BaseVerb's member names do not match what they hold. In VerbView the "'t kofschip" check, the auxiliary flag, the imperative and the present participle are each read through a name that suggests something else. Call sites read as if they show the wrong thing. The names should state what each member means, so the view code is plainly correct.

In the verb info view, the type text appends ", 't kofschip" when isCompoundOnly() is true. It appends ", auxiliary" when the irregular field is set. The imperative row shows getFullInfinitive() plus "!", and the present participle row shows getPastTenseStem(). The values are right: WeakVerb's isCompoundOnly() picks the "t"/"te" suffix, getPastTenseStem() returns the prefixed stem plus "d", and the only verb setting irregular is schijnen, which is the auxiliary one. The names are wrong, though, and anyone reading VerbView would think it shows the wrong data.

I am renaming the members rather than adding wrapper aliases, because aliases would leave the misleading names in place. That means isKofschipVerb, auxiliary, imperative/getImperative and getPresentParticiple. The renames must also reach the overrides in WeakVerb, PrefixWrapper and the anonymous tegenkomen verb in VerbData. They also reach the direct assignments for snijden, afsnijden, schijnen and tegenkomen, and getAllForms. While I'm here, toVerbData becomes toSearchItem, and I still need to check its SearchItem examples field and any callers. A test should confirm the rendered rows are unchanged, for example "snij!" and "tegenkomen!", a "-d" present participle, and schijnen still marked auxiliary.